The podcast activities call support-library helpers through short, unclear names: `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.c`. Their methods are just `a`, `b` and `c`. Reading the code, nobody can tell which dialog call sets the message and which adds the cancel button, or what the refresh menu-item calls do. These names are also fragile against the published support library.

I want every such call to use the library's public, descriptive API, with identical behaviour. That covers the refresh action item, the confirm and track-info dialogs, and the storage-permission check. It applies to every podcast activity that uses the pattern.

In this activity the refresh animation is driven by two calls on `refreshMenuItem`. `stopRefreshAnimation` calls `g.a`, and `showRefreshProgress` calls `g.b`. `showConfirmDialog` and the `AUDIO_TRACK_INFO_DIALOG_ID` case build dialogs through `c.a_2`, a builder chained with `a`, `b` and `c`. The permission path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.c.checkSelfPermission`. Only that last one has a readable method name. Everywhere else the meaning has to be inferred from argument types and from where the call sits.

Working out the meaning is the core of the job. For the menu item, `g.a` sits where the animation stops and `g.b` where it starts. So I map them to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I keep the surrounding `refreshInProgress` bookkeeping exactly as it is.

For the builder, the overloads need care. `b(String)` sets the message, and `a(int)` on the track-info dialog sets the title. `a(View)` sets the custom view, and the single-argument `a(OnCancelListener)` sets the cancel listener. `c()` creates the dialog. The two `(int, OnClickListener)` overloads are the trap. `a` carries `android.R.string.ok` and `b` carries `android.R.string.cancel`, so they become `setPositiveButton` and `setNegativeButton`. Swapping them would silently invert the confirm dialog, so I follow the button strings rather than guess. The built object becomes `android.support.v7.app.AlertDialog`, and `checkSelfPermission` moves to `ContextCompat`.

I could instead add a small local wrapper that hides the cryptic names. The public classes already exist and say exactly what each call does, though, so a wrapper would only add a layer. I also keep the fully qualified names instead of adding imports. That keeps the edit narrow and avoids any clash with the framework's own `AlertDialog`.

`showConfirmDialog` reassigns `builder` on each call. That still works, because every setter returns the Builder. The two listeners keep their roles: the click listener serves both buttons, and the cancel listener covers back presses and outside touches.

The same pattern appears in other podcast activities, including `Podcast24801`, `Podcast24710` and `Podcast24785`. Each needs the same mapping, even though their call sites are chained differently or named differently, such as `hideRefreshAction` or `stopRefreshing`. Any remaining activities still need a search for these short class names so none are missed.

A test should pin down the mapping. The confirm dialog must show OK as the positive button and Cancel as the negative, both wired to the listener. Cancelling must invoke the cancel listener. The track-info dialog must show its title and inflated view, and clearing `showingTrackInfo` on OK or cancel must still work. Starting a refresh must expand the action view, and stopping must collapse it. When the menu item does not exist yet, the deferred flag must be set instead. The permission check should still route to the rationale or request path when the permission is missing.